The item quantity, unit price and item discount (value and percentage) on invoice items are no longer plain Double values, and the formula service breaks because it applies arithmetic operators to them directly. Two calculations are affected: the share of each item in the invoice's total, and the share of each tax-substitution (ST) item in the total of the ST items. Both must work again with the new value types. They must return the same Double percentages and write the same log lines as before, so cost and tax apportioning on incoming invoices stays unchanged.

The two methods in question are the general percentage calculation just before calculaPercentualRateioST, and calculaPercentualRateioST itself. Both build a Double valorTotal by walking the items of a NotaEntradaMercadoria. For each item they add quantity times (price minus the discount value) times (1 minus the discount percentage over 100). The ST version only counts items whose product, looked up through getProdutoFacade, has SituacaoTributaria.SUBSTITUICAO_TRIBUTARIA. Each method then logs the total, the item's value and the resulting ratio. It returns the item's value divided by valorTotal.

All of that is written with *, - and / applied straight to the results of getQuantidade, getPreco, getDescontoItem().getValor() and getDescontoItem().getPercentual(). This works only while those getters return Double, which auto-unboxes. Those values are now number objects without operator support, probably BigDecimal; the neighbouring import pojos already keep quantity, price and discounts as BigDecimal. So the expressions no longer compile.

I can rewrite the arithmetic in BigDecimal with add, subtract, multiply and divide, or I can convert each operand with doubleValue() and keep the formula as it is. I am choosing the conversion. Both methods return Double, valorTotal is a Double accumulator, and every caller works with Double ratios. A BigDecimal rewrite would also force decisions about scale and rounding mode on the division by valorTotal and on percentual / 100. That would move the results by tiny amounts compared with what the system produces today. Converting at the point of use keeps the arithmetic identical to the current double behaviour: the ratios come out the same and the log output reads the same. It is also a small edit confined to these expressions, with no change to signatures.

The edge cases stay as they are. A null quantity, price, discount value or percentage was already a NullPointerException through unboxing, and it is still one through doubleValue(). Nothing here adds a null guard, and nothing here removes one. The division percentual / 100 was double division before and still is, so percentages like 7.5 are not truncated. If valorTotal ends up zero, the final division behaves exactly as it did before; I am not touching that behaviour. The code between the loop and the logs, including the itemNota == null branch, is untouched.

The same expression appears eight times: one accumulation and three uses of the single item in each method. I have to convert every occurrence consistently, including the two log lines per method. Otherwise a log line will fail to compile or print something other than what the return value is based on. Other places in the project that do arithmetic on these ItemNota or discount getters probably need the same treatment, and that needs a look once the type change is in. KitAdapter still exposes getQuantidade and getPreco as Double, so kit handling does not depend on this.

A test should build a nota with two items whose quantity, price, discount value and discount percentage are set with the new type. It should then check that the general method returns the expected Double ratio for one item, for example a known split like 0.25/0.75. For the ST method, it should include one ST product and one non-ST product in the facade stub. It should then assert that only the ST item counts toward the total, so that a lone ST item gets 1.0. A fractional discount percentage should also be covered, to confirm it is not truncated.